The floating window view misbehaves in several ways. A slow drag made of many small moves is never treated as a drag, so it can be taken as a tap. The overlap check against other regions looks at where the view is now, not at the edge it is about to snap to. Before layout the vertical clamp lets the view sit too low. A wide view asked to go to the right edge animates to the left instead. Dragging, snapping and clamping should all follow where the user and the caller actually want the view to go.

Both touch handlers decide whether a gesture is a drag with sqrt(dx² + dy²) ≥ 2. But dx and dy are the change between consecutive move events, not the distance from ACTION_DOWN. A finger that creeps one pixel at a time never passes the threshold, even after travelling far, and isDrug stays false. The view still follows the finger, so it visibly moves while the code probably still treats the gesture as a click. I want the total distance since ACTION_DOWN. mOldX and mOldY look like they hold the view's position at the down event, though I still need to confirm that. If so, this.x + dx - mOldX is the total horizontal displacement after this move, and the same goes for y. The latch stays as it is: once isDrug is set it holds until the next ACTION_DOWN. Both handlers carry the same check, so I need to change both.

When snapping, targetView is a RectF built from this.x. That is wherever the finger let go. The view is about to move to either x 0 or mRootMeasuredWidth - measuredWidth, depending on isLeft. So the intersection test, the one that finds the first overlapping region with firstOrNull, is asking about a spot the view will never occupy. I should build the rectangle at that edge x and keep the current y. The existing note still applies: intersect shrinks the receiver, but nothing uses the rectangle again after the first match.

The vertical clamp subtracts this.height. Before layout that is 0, so the upper bound becomes the full parent height and the view can be placed below the visible area. measuredHeight is already known once the view has been measured, and it is the counterpart of the measuredWidth that the edge x math uses. Switching to it makes the two axes consistent.

The final animation direction comes from this.x <= center. This.x has just been set from isLeft. For a wide view the right-edge x can fall at or below the centre. With a parent 1080 wide and a view 600 wide, the right edge puts x at 480, which is at most 540, so the view animates to x 0 against the caller's request. Branching on isLeft directly removes that ambiguity. I prefer that to adjusting the centre comparison, for example by comparing the view's midpoint. isLeft is the intent, and x is only derived from it.

Tests should pin down four things. A series of one-pixel moves adding up past the threshold sets isDrug, in both handlers. A single move of 1.2 across and 1.6 down, totalling 2.0, counts as a drag. A view 600 wide in a 1080 parent with isLeft false ends at the right edge. Before layout, y is clamped to parent height minus measuredHeight. The snap overlap check should match a region near the target edge, not one near the release point.